When the CVExpandV2 call behind engineering item expansion fails for any reason, the expand operation silently reports zero members instead of an error. Callers can't tell a real empty structure from a broken call. Failures should surface as errors.

Right now invokeCVExpandV2 catches every Exception from building the input stream or from CVExpandV2.runString and returns an empty JSON object, "{}". The comment on the method spells out the consequence: that object has neither "results" nor "errors", so the caller's error check lets it through and the expansion comes back with zero members. A backend fault, bad payload or context problem therefore looks exactly like an item with nothing under it. That is misleading for users and hides bugs.

The simplest fix is to stop swallowing the exception and rethrow it wrapped in a RuntimeException, since the method's signature declares no checked exceptions. I'd prefer that over fabricating an "errors" JSON here, because I don't want to guess the error shape the caller expects. I'll update the method comment too. Whoever calls this probably needs a look to confirm the exception ends up as an error response and isn't caught again and turned into an empty result. A test should force runString to throw and check that the expand reports an error, not an empty member list.